On the team screen's overview tab, the overview card is always hidden. Users see the next match, the latest results and the standings, but nothing about the team itself, even though the data is loaded. The card should appear and show the team's founding year, short code, venue and Twitter handle. That gives users basic club details without leaving the app. The class comment should also list the team info among the contents of the overview.

Today, when OverviewAdapter binds the team overview holder, it sets `holder.overviewCardView.visibility` to `View.GONE` under a "Clear the layouts" comment. The card never appears, so the team object's info is never shown. The holder only looks up the CardView by `R.id.overview` and keeps no references to any fields inside it. The bind code already has a `team` in scope, and its `founded`, `short_code`, `venue` and `twitter` are the values to show.

I'll drop the GONE call and add four lateinit TextViews to the holder: foundedValue, shortCodeValue, venueValue and twitterValue. The holder's init will find them by `founded_value`, `short_code_value`, `venue_value` and `twitter_value`. In bind, each one gets its text from the team. The layout probably needs those ids and their labels inside the overview card, so that still needs a look. I'm not toggling visibility per field. I set the text unconditionally, so a recycled holder never keeps the previous team's values.

Edge cases: `founded` goes through `toString()`. If the field is nullable, a team without it would show "null", so its type needs a check. `short_code`, `venue` and `twitter` may be missing too and would show as empty or null text. The test data gives team 1 a founded year of 1892 but no venue or twitter. A test should open the team screen for that team, load the overview page, and assert that the card is visible and that "1892" appears among the shown texts. It should also check how the empty fields render.